The retained-content restart lambda stores its modifier argument as the project's generic ModifierChain type. It should hold a real Compose Modifier instead. The composable it re-invokes, renderThumbnail, is probably being moved to take a Compose Modifier, so a recomposition must hand back exactly the modifier the caller gave. Both the ThumbnailOwner and VideoItem forms need this.

RetainedContentLambda captures the arguments of a thumbnail composable so the call can be replayed. The constructor overload that is picked sets kind: 0 for ThumbnailOwner, 1 for VideoItem. The captured modifier is typed as ModifierChain. In the kind 0 branch of invoke, the field goes into VideoThumbnailKt.renderThumbnail after the changed flags get bit 0 forced on. ModifierChain looks like a single catch-all type used in several places for unrelated things. In sibling classes that same slot is really TextFieldColors, Stroke or Modifier. Here it is a modifier, so its honest type is androidx.compose.ui.Modifier.

I'm retyping the field, both constructor parameters and the local in invoke to Modifier, and importing it. I'm not adding a cast at the call site, because a cast would keep the misleading type and only push the mismatch to runtime. The kind and flag logic stays as it is. renderThumbnail and the VideoItem-side callee probably need to take Modifier too, and every caller building this lambda has to pass a real Modifier, so those need a look. A test should build both overloads with a known Modifier, run invoke, and check that the same Modifier instance reaches renderThumbnail with the changed flags having bit 0 set.